A long press on the map vibrates and remembers the point, but nothing appears afterward. The user has no visible result and no way to act on that spot. A long press should show a sheet for the pressed point under the map, giving its coordinates and a way to save it as a waypoint.

Today setLongPressPoint stores the point in pendingSelection and vibrates if a vibrator is available, and then it stops. The long press has no visible result. The gesture handler's longPressEnabled also defaults to false, so it probably needs to default to true for the press to reach this method at all. My plan is to build a LocationMarkerSheet whose arguments carry the point as a GeoPoint4 under "gp", and to hand it to showBottomSheet. The sheet already binds its point from that argument in onCreateView.

The edge case is a second long press while a point sheet is already open. showBottomSheet may return the existing fragment rather than my new one. In that case I rebind the existing sheet with bindPoint, but only when it is a LocationMarkerSheet with a view, since bindPoint uses its views. That moves the existing sheet to the new point instead of stacking a second one. A test should long-press the map center, find the fragment tagged "bottom_sheet_frag" as a LocationMarkerSheet, click its save button, and check that the add-waypoint screen opens at that point.